The plan-selection step of the registration chat no longer builds. The shared chat types, the registration message types and the API client have been renamed and reorganised, and this step still uses the old names. It needs to build against the current chat library and API again, with no change in behaviour. Picking a plan must still send the choice to the server. After a successful plan call it must still register the device's push token. It must still offer a single confirm button that accepts any answer. This step blocks the whole registration flow, so the build failure matters.

Today the step imports `ChatMessage`, `StepMessage` and `TextMessage` as top-level types from `registration.chat`. It sends the plan through `api.connect`, registers the FCM token through `api.updateDeviceToken`, and builds its `ButtonReply` with `buttons` and `mapper` arguments. The sibling steps are already moving to the new layout. The chat response type is now `chat.ChatResponse`, and the registration message subtypes are nested under `registration.chat.ChatMessage`. `ButtonReply` takes `options`, `rules` and `action`, and the API method names have changed. This file has to follow suit.

I don't want to rewrite every use of `ChatMessage` in the function bodies. So I import `chat.ChatResponse` under the alias `ChatMessage`, which is the same approach the phone step takes. That leaves the return types and constructors untouched. The registration message type then needs a different local name, so I import it as `RegistrationChatMessage`, and I import `StepMessage` and `TextMessage` from their nested location. The step probably also needs `util.ArrayUtils`. The two API calls become `registerPlan` and `notificationDeviceToken`, with the same arguments and order as before. On `ButtonReply` I rename `buttons` to `options` and `mapper` to `rules`, and I leave the leading `false` as a positional argument.

The ordering has to stay as it is. The device-token call runs only after the plan call succeeds, and its result must not change the welcome message that comes back. The validator must keep returning true with an empty error message. A test should check three things. First, `registerPlan` receives the plan name, billing year and promo. Second, the token call is skipped when the plan call fails. Third, the reply holds exactly one enabled button labelled `chat_plan_button` whose rule accepts any answer.